The banner image loader implements the slider library's image-loading interface through short, unclear names (`b_2`, method `a`) that don't match the library's public API. It should implement the library's `ImageLoadingService` and its `loadImage` method, so banners actually load and the code reads clearly.

Right now `BannerImageLoader` implements `ss.com.bannerslider.b_2` and overrides `a(String, ImageView)`. That method passes the path to `requestManager`, applies `requestOptions`, and loads the result into the view. The behaviour is fine, but the type and method names don't line up with the slider library's public `ImageLoadingService.loadImage`. So the slider can't recognise this class as its loader. The same mismatch appears elsewhere: the slider adapter needs `SliderAdapter`, `getItemCount`, `onBindImageSlide` and `bindImageSlide`, and other activities need the real Firebase, OneSignal, Google and Facebook method names. Those change alongside this.

I'm only renaming the interface and method and leaving the body as it is. The `@Override` annotation will make the compiler catch any remaining mismatch. The Glide imports (`k_2`, `e_2`) and the chained `a(...)` calls still use unclear names, and they need a look of their own. A test should confirm the slider accepts this loader and that `loadImage` forwards the exact path and view with the supplied options.